The Hilt base class for the sign-up options bottom sheet, HiltFragment, is written against opaque identifiers like g_2, c_2, d_2, e_2, wz.a_2 and zz.a_2, and against methods named f1() and s0(). Nobody reading it can tell what they are calling. Sibling bases such as BaseInjectableFragment, BaseSupportDialog and BaseSupportBottomSheet are being brought onto the real Dagger Hilt API names. This class should match them: the same behaviour, but referring to the real Hilt types and methods so it reads plainly, stays consistent across fragments, and can be maintained without guessing.

HiltFragment extends BaseBottomSheetDialogFragment and acts as the component-manager holder for SignUpOptionsBottomSheetScreenFragment. It lazily builds a component manager behind componentLock with double-checked locking on a volatile field. It wraps the base context once and records a flag about the fragment get-context fix. It injects exactly once, guarded by the injected boolean. It routes the default ViewModel factory and the layout inflater's context through the manager, and in onAttach(Activity) it asserts that a retained fragment is not reattached to a different activity. The logic is fine. The problem is that every collaborator is named opaquely. Reading the class, I cannot tell that c_2 is the component-manager-holder interface, that e_2.a is an unchecked cast, or that d_2.d is a precondition check.

The sibling bases show the mapping, and I should use exactly the same one. g_2 is FragmentComponentManager, with g_2.b as createContextWrapper(Context, Fragment), g_2.c as the LayoutInflater overload of createContextWrapper, and g_2.d as findActivity. c_2 is GeneratedComponentManagerHolder, and its f1() and s0() are componentManager() and generatedComponent(). e_2.a is UnsafeCasts.unsafeCast, d_2.d is Preconditions.checkState, wz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and zz.a_2.b is DefaultViewModelFactories.getFragmentFactory. The siblings use fully qualified dagger.hilt names in the code, so I do the same. Keeping the style consistent with them matters more to me than shorter imports. Once nothing references the a00 and c00 classes, those imports go.

I considered renaming only the local identifiers and keeping the old types. That does not work. The overridden methods must match the interface they implement. If the class implements GeneratedComponentManagerHolder, it has to override componentManager() and generatedComponent(). Leaving f1() and s0() with @Override would not compile, and half-migrating would leave this class unable to share a contract with the siblings. So the interface, the field type, the factory method and both overrides all switch together. That includes the call to this.generatedComponent() inside inject().

Behaviour has to stay identical. The volatile field and the synchronized double-check stay. The injected flag still limits injection to one run. contextInjected still comes from the same get-context-fix check on super.getContext(). The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still allows the case where contextWrapper is null. One subtle spot is onGetLayoutInflater. It uses the inflater overload of createContextWrapper, not the Context one, and I must keep that distinction. getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory here, so only its body changes.

Beyond this class, SignUpOptionsComponent's injectSignUpOptions signature stays as it is. Any subclass that overrides createComponentManager() or calls f1() directly would break, so I should search for callers of f1() and s0() on this hierarchy. BaseBottomSheetDialogFragment also needs a check, to confirm it does not itself declare an f1 or s0 that this class was overriding. The remaining unseen bases presumably get the same treatment.

A test should attach SignUpOptionsBottomSheetScreenFragment through Hilt and confirm its injected fields are populated. It should confirm that a second onAttach does not inject again. It should confirm that reattaching to a different activity throws IllegalStateException with that message. It should also confirm that getContext() and the inflated views resolve to the wrapped component context, and that the ViewModel factory is the Hilt one.